In the boss-fight canvas, the field that records which boss the player picked on the selection screen is called `frameToggle`. The name suggests an animation flip-flop, but it actually chooses the boss images, the selection arrow's position and the miss sound. This misleads anyone reading the drawing code, and it is easy to confuse with the real frame alternation driven by `tick`. The field should have a name that says it holds the selected boss. Behaviour must stay exactly the same, and the existing test that checks the selection after pressing DOWN should still pass.

The canvas has an int field, `frameToggle`, that is reset to 0 when the game enters STATE_BOSS_SELECT. On that screen, UP or DOWN flips it with `frameToggle + 1 & 1`, so it only ever holds 0 or 1. After that it serves as an index into every per-boss resource: `bossDefaultImages`, `bossAngryImages`, `bossIdleImages`, `bossPunchImages`, `bossHitImages`, `faceImages` and the first dimension of `bossFaces`. It also sets the arrow's y position in the selection screen (`80 + frameToggle * 66`) and which miss sound plays (`2 + 3 * frameToggle`). Every one of those uses treats it as "which boss", never as an animation phase.

That is the problem. In the same selection-drawing method the arrow's blinking comes from `arrowImages[this.tick & 1]`, which is the real frame toggle. So one line has two "toggle"-looking expressions doing unrelated jobs. Anyone adding a third boss, or changing the animation, could easily reach for the wrong one. The name is the only thing wrong here; the logic is fine.

I'll rename the field to `bossIndex` and update every read and write. I considered leaving the name and adding a comment, but the field is read in dozens of draw calls, and a comment at the declaration doesn't help at those call sites. I also considered introducing named constants for the two bosses or bundling the per-boss images into an object. That would be a larger restructuring that changes how resources are loaded and indexed, which is more than this needs. A rename keeps the int, its 0/1 range and its wrap-around arithmetic exactly as they are, so runtime behaviour can't shift.

On edge cases, the `& 1` wrap stays untouched, so the value still can't go out of bounds for the two-element image arrays. The reset to 0 on entering boss select also stays, so a new game still starts on the first boss. The rename has to cover every path: the round intro phases, the transition steps, including the case that draws through `directGraphics` with a horizontal flip, the in-play drawing keyed on `meter`, the hit-result cases, the outro, and the result screen that picks a `bossFaces` column from `meter`. Missing one isn't possible silently, since the old name would no longer compile. Still, I'll search the whole project for `frameToggle`, because other classes may read the field directly.

The test class does read it. After `Game.select(canvas, 0)` and `keyPressed(Game.DOWN)`, it asserts `canvas.frameToggle` equals 1. That assertion has to switch to `canvas.bossIndex`, or the test won't compile. Any other helpers or tests that touch the field probably need the same edit, and that still needs a look.

For tests, the existing check already pins the important behaviour: entering boss select, pressing DOWN moves the selection to 1, and the soft-left key then moves on to STATE_NAME_INPUT. I'll keep it, only retargeted to the new name. If I add anything, it would be a second DOWN press returning the index to 0, to lock in the wrap-around. I won't change any expected values, because the point is that nothing observable changes.